GradientColor still depends on several helpers whose names say nothing about their purpose: a numbered shared parcel creator living under a RecyclerView package, a generic hash-mixing utility, and serializer/exception helpers in odd packages. This makes the class hard to read and verify, and ties it to code unrelated to colors. I want GradientColor to rely only on the standard kotlinx.serialization internals and Android Parcelable APIs, with parcel reading, hashing and serializer setup written out plainly, while parcel round-trips, equality/hashing and JSON serialization behave as before.

Right now GradientColor's CREATOR is a `ParcelCreator(10)` from a RecyclerView package. It is probably a shared creator that switches on an integer tag, so nothing in this class shows how a parcel becomes a GradientColor. The static block builds its child serializers through `PluginExceptions.createSimpleEnumSerializer` and `new ListSerializer(intSerializer, 0)`. The serializer constructor reports missing fields through `PluginExceptions.throwMissingFieldException`, and `hashCode` goes through `ResourceUtils.mixHash`. These helpers sit in packages whose purpose is unclear, and the sibling widget model classes (BackgroundGradient, BackgroundImage, BackgroundColor) are being moved off the same kind of helpers at the same time.

For the creator, I'll write an explicit anonymous `Parcelable.Creator<GradientColor>` in this class. I prefer that to keeping a tagged shared creator and only renaming it, because the read order then sits right next to the class. It reads the orientation name and resolves it with `GradientDrawable.Orientation.valueOf`. Then it reads the gradient type as an int, then a list size, then that many ints boxed into an ArrayList, and passes them to the three-argument constructor. I still need to check `writeToParcel` to confirm it writes the fields in exactly that order (name, type, size, elements), because a mismatch would only show up as corrupt data at runtime. `newArray` just allocates the array. A size of zero gives an empty list, but a negative size from a malformed parcel would make `new ArrayList(size)` throw before the loop runs. That is acceptable, since only our own writer produces these parcels. The code also calls `Intrinsics.checkNotNullParameter`, so I need to confirm `Intrinsics` resolves in this file.

For serialization, the enum slot uses `EnumsKt.createSimpleEnumSerializer`, keeping the same "android.graphics.drawable.GradientDrawable.Orientation" name. The list slot uses `ArrayListSerializer(intSerializer)`. Slot 1, the gradient type int, stays null as it is today. The mask check in the serializer constructor keeps `7 != (i & 7)` and the `throw null` after it, and now calls `PluginExceptionsKt.throwMissingFieldException`. The siblings use the same calls, so the model classes stay consistent.

For `hashCode`, I'll write out the arithmetic: `colors.hashCode() + (orientation.hashCode() * 31 + Integer.hashCode(gradientType)) * 31`. That is probably what `mixHash` computed, but I should confirm the helper's formula so that objects equal under `equals` still hash equally. Orientation is an enum, so its hash is identity-based and differs between runs. These hashes must not be persisted, as before.

Afterwards `ResourceUtils`, `ListSerializer`, `PluginExceptions` and `ParcelCreator` are no longer imported here. Any remaining users elsewhere need a look before those helpers can be dropped. Tests should pin down three things:
- A parcel round-trip preserves orientation, type and the full color list, including an empty list.
- Equal instances produce equal hashes.
- JSON encode/decode round-trips, and input missing a required field raises the missing-field exception.